Our market list screens drive the pull-to-refresh layout through unclear one-letter calls (J, x, C) that hide what they do. The refresh wiring should use the layout's readable API, so a reader can see where refresh starts, where it stops, and where it is toggled around the long-press popup.

In CSSpotListFragment, bindListeners sets the refresh callback with refreshLayout.J { … }. That callback calls mContainerViewModel.D and stops the indicator with refreshLayout.x() when the request finishes. f0 turns pull-to-refresh off with C(false) before the long-press popup opens, and the popup's e() callback turns it back on with C(true). I plan to replace these with setOnRefreshListener, finishRefresh and setEnableRefresh, which are the names the refresh layout's API probably offers for the same operations. Behaviour should not change. The pairing of disabling in f0 and re-enabling in e() stays as it is, and so does the requestDisallowInterceptTouchEvent call.

I want to rename everywhere at once, not only this file. The same pattern appears in the area, merged, contract, search and index fragments, and in the export activity, which also has z(false) for load-more. Callbacks that take the layout as a parameter need their type changed from the unclear go.i to RefreshLayout. A test should check that finishRefresh runs only after the D callback fires, and that refresh is enabled again after the popup is dismissed.